Leaving the My Orders screen while an order-history request or another request is still running can crash the app or misbehave when the reply arrives later. A late reply for a screen the user has left should be ignored quietly. Every screen that loads data in the background needs the same fix.

In MyOrdersFragment the response listener's onSuccess, onError and onResponseError all run no matter what state the fragment is in. onSuccess switches on the request id and updates the model. They dismiss mProgressDialog, and Toast.makeText is called with getContext(). If the user navigates away before Volley delivers the reply, the fragment is detached and getContext() returns null. The toast and other view work then probably fail. The fix is to check getContext() first in each of the three callbacks and return early when it is null, so a detached screen drops the reply. Cancelling requests in onDetach is another option, but it would need request tags tracked per fragment. The single guard is smaller and covers all three paths. One point still needs a look: whether an early return can leave a progress dialog showing after detach.

The same listener shape is used in WishListFragment, OrderListFragment, BookYourTableFragment, FoodSearchFragment, FoodDetailFragment, OrderOnlineFragment, RequestQuoteFragment and the cart screen, so they all get the same guard. A test should detach the fragment, then deliver a success, a VolleyError and a generic exception. It should check that nothing throws and that no toast appears. It should also check that an attached fragment still behaves as it does today.